The theme preview presenter casts whatever its base presenter returns for the model and the UI before each call. A wrong wiring only shows up as a runtime cast failure. The presenter should get correctly typed model and view objects so mismatches are caught at compile time.

Right now `showThemeList` casts `getModel()` to `ThemeListView` before calling `checkThemeAvailable`. The two display callbacks cast `getUi()` to `ThemePreviewListView` before calling `showThemeConfigs` or `showPreviewList`. The class already declares `ModelUiPresenter<ThemePreviewListView, ...>`, so the generic parameters carry the types, but the accessors apparently still hand back a raw or base type. That is why every call site casts. I'd rather have the accessors return the declared type parameters than keep the casts or move them into a helper. A helper would only hide the same unchecked conversion.

So the base presenter's `getModel()` and `getUi()` probably need to return the type parameters. Other presenters built on it should then drop their own casts, and those need a look. Behaviour stays the same: the `isUiDestroy()` early returns remain, and a null preview list is still ignored. A test should check that a model of the declared type receives `checkThemeAvailable` with the same arguments. It should also check that the view gets `showThemeConfigs` and `showPreviewList` only while not destroyed and only for a non-null list.